The auction code is hard to follow because its names say the wrong thing. In the auction class the seller is stored as "player" and the current high bidder as "bided", and the public accessors are getBided and hasBided. In the timer, "tick" is really the remaining seconds and "ticks" is the count of elapsed runs. There is also some leftover clutter: an unused local in bid and a hard-to-read durability expression. Please make the names match their meaning and tidy the clutter. Auction behaviour, chat messages and coin handling must stay exactly the same.

Today Auction keeps the seller in a field called player and the current high bidder in one called bided. Both are Sessions, so a reader of end() sees this.player getting coins and this.bided getting items and has to stop to work out who is who. buildMessageStart also has a local Player named player, taken from this.player.getPlayer(), which makes it worse. The accessors getBided and hasBided carry the same awkward wording into BidCommand and ChatAuctionTest. I'll rename the fields to seller and bidder and the accessors to getBidder and hasBidder. The getSession accessor keeps its name; only its body changes.

The "bided" metadata key is a separate matter. It is a string that other code may read, since something probably checks it to stop a bidder leaving mid-auction. I'll keep the literal "bided" in setMetadata and removeMetadata. Renaming that key would change runtime behaviour, not just readability, and this task is meant to leave behaviour unchanged. Only the Java identifiers change.

TimerAuction has the same problem. tick counts down the remaining seconds and is what getCurrentTime, setCurrentTime and addTime work on, while ticks counts runs and is what hasLimit compares against limitAddTimeBid. Two names that differ by one letter and mean different things invite mistakes. I'll call them currentTime and elapsed, which matches the existing getCurrentTime accessor. I'll also reword the hasLimit comment so it says elapsed counts runs and addTime leaves it alone. The pre-decrement check, which ends the auction when the count reaches zero, stays as it is.

While I'm in Auction I'll remove the clutter. In bid, the local take is computed from price plus bid and never used, so it goes. In buildMessageStart, hashMap becomes messages. The durability percentage is written as an empty string plus a cast with a redundant second double cast, spread over three lines. I'll use String.valueOf on the same integer cast. A double divided by a short is still floating-point division, so the truncated result is unchanged; the example in the comment, 80 for 50 damage out of 250, still holds. In getEnchantmentNames, the StringBuilder is rebuilt only to call toString again, and there are extra parentheses around "separator". I'll pass the trimmed string straight into the translation instead. Removing the last 4 characters still happens exactly as before.

Outside this file, BidCommand must switch to getBidder and hasBidder in three places: the self-outbid check, the default-bid choice and the range-check condition. ChatAuctionTest's assertion on the current bidder must use getBidder. Since the accessors are renamed rather than kept as aliases, I still need to check the rest of the project for other callers. Any that remain will fail to compile, which at least makes them easy to find.

For tests, the point is that nothing observable moves. The existing chat auction test should keep passing with only the accessor rename: a self-outbid is refused, range and number errors are reported, and the recorded bidder is bob. I'd like tests to pin down that the outbid player is refunded the previous price, that the seller receives the final price on end(), that items go back to the seller when nobody bid, and that the durability line prints the same percentage for a damaged tool. Those are the spots where a slip in a rename or in the rewritten expression would show up.